The app has no way to pick files from the media library. Users need a picker that lets them browse the library's categories, open a category to see its files, and gather several picks into a cart before confirming them, so they can attach library media.

Today the app component's viewModelFactory has initializers for screens like AuthViewModel but nothing for a media picker, and the component has no hook for a media picker activity. The new picker's fragments (the category list and the cart sheet) look up one MediaPickerViewModel from the activity's ViewModelProvider. The activity base class builds view models from the component's viewModelFactory and calls injectMediaPickerActivity before onCreate. So I need the factory to know how to build that view model and the component to expose that inject method.

I add an initializer building MediaPickerViewModel from the existing apiClient and a PermalinkBuilder over the credential, which serves as its PathEncoder. Putting it in the shared factory rather than a separate factory lets the activity's default provider build it, while looking it up from the activity keeps every fragment on the same activity-scoped instance, so the cart survives moving between categories and files. The picker probably needs no field injection yet, so injectMediaPickerActivity can do nothing for now. A test should check that the factory returns a MediaPickerViewModel and that two fragments in one activity get the same instance.